The managers that scan the classes from DataSave.initClassList walk the result with raw iterators or Object items and cast each element to Class<?> by hand. This is noisy and produces unchecked warnings. The loops should read cleanly as typed for-each loops over classes, with no behaviour change.

In AutoLoadManager the loading routine gets the class list from DataSave.initClassList(mainclass), then walks it with a raw Iterator and casts each next() to Class<?> before checking for the AutoManager annotation. NetBagModuleManager does the same. FilterManager and ListenerManager loop over Object and cast. The casts exist only because the loops ignore the element type. Now that initClassList probably returns a collection typed as Class<?>, each manager can use an enhanced for loop over Class<?> directly. That also leaves java.util.Iterator unused in this file, so the import goes.

I prefer a plain for-each to a stream or forEach lambda. The loop bodies call isAnnotationPresent and getAnnotation, and in NetBagModuleManager there is try handling around module loading. A lambda would complicate that control flow for no gain. Iteration order and annotation handling stay as they are. Tests for the managers should still find the same annotated classes in the same order. I still need to check that no other caller of initClassList depends on the old raw return type.